When a different style is picked on the product screen, the style change goes through the old multi-argument coroutine launch call. Other handlers across the app are moving to a simpler launch form. This handler should use that form too, so the code stays consistent and still compiles.

Right now StyleSelectedHandler compares currentProductTypeId with newStyleId. When they differ, it calls CoroutineLauncher.launch with the view model scope, a null context, a 0 start value, a ChangeStyleCoroutine built with a trailing null continuation, and a mask of 3. Other handlers are moving to a two-argument launch that takes a scope and a block receiving (scope, continuation). CouponViewModel and FollowingActionHandler already launch through that block form, so the old overload here probably no longer fits the launcher's current shape.

I'll pass a lambda that builds a StyleClickedDelayLambda with welvoLixViewModel and newInventoryItemId and invokes it with the scope and continuation. Wrapping the old ChangeStyleCoroutine in an adapter would be the other choice, but it keeps the null-continuation pattern the other call sites are dropping. Only newInventoryItemId is still handed to the coroutine, and the equality check stays as it is. A test should confirm that picking the current style launches nothing and picking a different one launches exactly once with the new inventory item id.